On the home screen, device cards show leftover state from other devices as the list scrolls. A card can keep the orange border from a water device, show status panels or a room name that belong to another device, or keep a gray device-name colour. A card that should not respond to taps can still open the screen of whatever device it showed before. Renaming a device from a card can also change the wrong entry's nickname if the list has shifted. Each card should always reflect only its own device.

In the adapter's bind method, the card's state is only partly reset. The fault icon is hidden up front. The orange border for the two water product keys is applied conditionally, but nothing puts the background back when the condition fails. The AC and the two water status panels, the room name and the device-name text colour are all switched on or recoloured by branches further down. Because RecyclerView reuses holders, any branch that does not run leaves the previous device's look in place. The same goes for the click listener on rlItem: one branch sets it, and the branch that does not leaves the old listener attached. That listener launches the previous device's screen.

I think the simplest fix that matches the existing "hide the error icon first" pattern is to reset everything at the top of binding and let the branches turn things on again. The panels and room name get set to GONE, and the name colour goes back to black_text. For the background I need the card's real default, not a guessed colour or resource. So the holder captures rlItem's background once in its constructor and bind restores that Drawable before the orange-border check. For the click, I add an else branch that clears the listener to null. Clearing it outright at the top would also work, but the else keeps the change local to the decision.

The rename callback reads mDeviceInfos.get(position) inside an asynchronous success listener. The captured position may no longer point at the same device by the time the dialog returns, and the lookup may even be out of range. Using the deviceInfo object bound to the card avoids both problems. The call to notifyDataSetChanged stays.

Edge cases I should check: the grey powered-off water card still needs to end up gray, since the reset comes before the orange and power logic. Branches that show the room name or panels must still set VISIBLE explicitly. That is probably already the case, but it needs a look. A test should scroll a mixed list and confirm there is no orange border, no stray panels and no tap action on unrelated cards. It should also rename a device after the list reorders and check that the correct device changes.